The loop in SESDAPI that splits the semicolon-separated device list into a vector is hard to read. It uses a throwaway copy of the input and a reused temporary whose name says nothing about what it holds. Simplify it so it is clearer. Keep the parsing results exactly as they are now.

Right now the parsing loop copies strDevs into strDevsTemp and walks the copy. Each round it takes the substring up to the next ';' into strTemp and adds it to vDevs if it is non-empty. Then it reuses strTemp to hold the remainder after the separator, assigns that back to strDevsTemp, and searches again. Giving strTemp two unrelated jobs is confusing. The copy is also pointless here: reassigning a local String reference does not affect the caller. Whether strDevs is read again later in the method still needs a look, because once the loop consumes it that value changes.

I'll consume strDevs directly and call each extracted piece strDeviceName. The remainder goes straight back into strDevs with substring(index_start), and the comment is updated to name strDevs. Behaviour must not change. "dev0;;dev1;" should still give [dev0, dev1], any trailing text after the last ';' is still dropped so "dev0;dev1" gives [dev0], and an empty string gives an empty vector. A test should pin down those three cases.